Position config is reached through many different entry points: an `instance` singleton, `newManager`, `configs`, `posConfigStore`, `configStore`, `posConfigCache`, `effectApplied` and several lookup names. Callers do not agree on how to read a pos config. Every caller should use one direct, consistent way to reach the manager and its lookups.

In this file, AdSourceMapManager reaches the manager as `PosConfigManager.instance`. It runs a block on it that checks whether `posConfigMap` is empty, and `updateSourceMapByPosConfig` iterates `posConfigMap` to copy each bean's non-empty `adSourceCacheMap` into the source map. Other callers go through `newManager`, `configs`, `posConfigStore` and similar holders, or use the lookup names `getConfig` and `obtainPosConfig`. Because the manager is being flattened into a single object, the `.instance` hop goes away.

My change here is only that access path. I call `PosConfigManager.run { ... }` and read `PosConfigManager.posConfigMap` directly. That depends on `posConfigMap` still being exposed on the object itself, which I need to confirm, since the behaviour must stay the same. The empty-map log and the forEach update should be unchanged. A test should pin down that with an empty config map nothing is updated, and that a bean with a non-empty `adSourceCacheMap` still fills the source map for its posId.